Syncing physical activity logs can miss server changes. When the server's clock runs behind the device's, a change the server stamps before the previous sync finished never comes down on later syncs, so the patient's log is lost. Every server change must reach the device.

SyncTransformer's apply merges each element of the server's answer into the local database on the single scheduler. It then calls saveSyncTime(System.currentTimeMillis()), so the next sync starts from the device's clock. If the server's clock lags, a log it updates after the sync ran can carry an updated_at earlier than that saved time. The next incremental request probably filters by that time and skips the log for good.

The starting point should come from the server's own timestamps. I take the largest updated time among the saved logs through activitylog.UpdatedAtSelector.INSTANCE and store that. When the answer has no logs, max() is empty and the earlier sync time stays as it is, rather than moving forward to the device's time. Whether the server compares inclusively, so a log sharing the newest timestamp still comes back, still needs a look. The test should sync once, insert a server log stamped before that sync ended, sync again, and check that the 47-minute log shows up today.